The home-page banner carousel misbehaves in several ways. The dot indicator ignores the banner type when the type is set after the view inflates. Auto-scroll can stop for good when a touch is cancelled rather than released. The position counter is changed from two threads. With no banners the pager still reports pages. And when it wraps from the last page, it can jump to a page showing a different banner than the one on screen. The carousel should position its dots by type, keep auto-scrolling, stay empty with no banners, and loop without any visible jump.

Today the dot strip's layout params are chosen only in onFinishInflate, which branches on mType. But mType is assigned later, in the method that stores the type and calls initBanner. So at inflate time the branch sees whatever default mType holds, and a caller's type never moves the dots. I want the type-dependent params in one place. I'll call that code from onFinishInflate, where mCarouselLayout is first found, and again right after mType is set, before initBanner. The branch needs mCarouselLayout to exist, and onFinishInflate sets it, so the second call should be fine as long as the type is set after inflation. I'd still check the call sites to confirm that order.

The touch listener sets mIsUserTouched to true on down and false only on ACTION_UP. If a parent intercepts the gesture, the pager gets ACTION_CANCEL instead. The flag then stays true, and the timer skips every tick from then on, so auto-scroll dies quietly. Treating cancel like up fixes this. It is a one-line fall-through and needs no new state.

The timer task runs on the Timer thread, yet it increments mCurrentPosition there. The handler then reads the value, and onPageSelected writes it on the main thread. Two threads writing the same field can lose updates or act on a stale value. The simplest fix is to have the timer only post message 100, and let the handler do the increment and wrap before it checks for the last page. Every read and write of mCurrentPosition then happens on one thread. I'd rather do that than add volatile or a lock, because the handler already owns moving the pager. The startTimer doc comment has to say the timer only posts the message.

In the adapter, getCount returns mTotalCount whenever mShowCount is not 1, which includes zero. An empty banner list would then ask instantiateItem for pages that have nothing to show. Returning mTotalCount only when more than one banner exists, and mShowCount otherwise, gives zero pages for zero banners and one page for one banner.

finishUpdate jumps from the last virtual page to mShowCount - 1. That only matches the banner on screen when mTotalCount is a multiple of mShowCount. For other counts the user sees the picture change during the silent jump. Jumping to (mTotalCount - 1) % mShowCount lands on the earliest page showing the same banner, assuming pages map to banners by position modulo mShowCount. I should confirm that in instantiateItem. One edge case: with zero banners this modulo would divide by zero if finishUpdate ever reaches that branch. So I need to check whether mTotalCount can be 1 while mShowCount is 0. The handler's own last-page jump, and its comment about continuing from mShowCount - 1, should probably be checked for the same mismatch.

Tests should pin down several things. Setting type 2 after inflation aligns the dots to the right. A down followed by a cancel lets auto-scroll resume. getCount returns 0, 1 and mTotalCount for zero, one and several banners. With, say, three banners and a total not divisible by three, reaching the last page jumps to a page showing the same banner. Also check that mCurrentPosition only changes on the main thread and wraps from the last index to 0.